The simple titled-message alert helper in app.ui.dialogs is called AlertDialogs2. That name says nothing about what it does, and it is easy to confuse with the separate AlertDialogs class that many screens also import. Give it a descriptive name and move every caller to that name, including the recurring appointment dialog. Users should see the same alerts with the same text as before.

In the recurring appointment dialog, AlertDialogs2.showAlertFragment is called with a message, a title and activity.getSupportFragmentManager(). One call lists the chosen occurrence dates under the title "Date Selection". The other fires when occurrences.size() exceeds maxEntries and shows "Maximum Number Reached", with wording that depends on whether ticket is null (appointments or schedule entries). After that alert, dateList is reset to an empty list and the method returns. The only problem is the class name. AlertDialogs and AlertDialogs2 often sit side by side in the same import list, and the "2" gives no hint of what sets them apart. I'm renaming the helper to MessageAlerts because it only shows titled messages.

The choice is between a plain rename and keeping AlertDialogs2 as a deprecated forwarder. I'm doing the full rename with no alias, because the callers are few and mechanical. Those include AddEditTimeBlockFragment, RunPayrollDialogFragment, PackageItemDialogFragment, ClientFragment and EditProductFragment, plus this dialog's call sites and import. I still need to search the whole project so no reference to AlertDialogs2 is left over, and that may include resources or tests. The method signature and every message string stay exactly the same, so the change should compile with no change in behaviour. A test, or a manual check, should confirm that the over-limit path still shows the right ticket or non-ticket message and still clears the dates.